The tab previews in the all-tabs list never update their card titles once the page finishes loading, and the stored tab title stays stale. Each preview should still block all navigation inside it, but finished pages should name their card and saved tab.

Right now the preview's WebView gets two clients in a row. The first has an onPageFinished that reads the current history item's title, sets it on tvTitle and the favicon, and writes it to the database. The second only overrides shouldOverrideUrlLoading to return true. A WebView keeps only the last client set, so the title-handling client is silently thrown away and only navigation blocking survives. I don't want to pick one behaviour over the other, so I'll fold both methods into a single anonymous WebViewClient and add a short comment explaining why.

The incognito adapter has the same double-client pattern and probably needs the identical merge. A test should fire onPageFinished on a preview in both lists after pushing a history entry, then check that the card's tvTitle and the stored tab both carry that title, and that shouldOverrideUrlLoading still returns true.